When the city photo album response can't be parsed, the browse-images screen just stays empty and says nothing. The user can't tell a server problem from an empty album. A parse failure should show a short server-error message, so users know something went wrong.

In BrowseImgActivity's album request callback, I parse response.body() into DestinationAlbumBean with JSON.parseObject. Only when getCode() is 200 do I reassign mList and call mAdapter.setNewData. The catch block is empty, so a malformed body, or a null bean whose getCode() throws, is swallowed and the grid silently stays blank. The comment even says parse exceptions are ignored.

The smallest fix is to show a short Toast in that catch block, using the existing R.string.server_exception resource rather than a hard-coded string. That means importing android.widget.Toast and updating the comment to match. I'm leaving non-200 codes as they are, since changing that is a separate behaviour decision. The callback needs BrowseImgActivity.this as context. A test should check that a bad body triggers the toast and leaves the adapter data unchanged, and that a valid 200 response still fills the grid without any toast.